FilterViewModel loads user info at startup on a dispatcher obtained through a custom provider helper. The startup load should run on the standard IO dispatcher, so that this disk- and network-style work plainly happens off the main thread and does not rely on an indirect helper.

In its init block, FilterViewModel launches loadUserInfo in viewModelScope on whatever DispatcherProvider.dispatcher() returns. From this file I can't tell which dispatcher that is. It probably depends on how the provider is set up elsewhere. loadUserInfo likely reads stored login data, given the SharedPreferencesWaafi and LoginResponseAttributes imports. That is blocking I/O, so it belongs on Dispatchers.IO. Naming that dispatcher directly makes the intent obvious at the call site. It also removes the indirection through support.DispatcherProvider, so I can drop that import and import kotlinx.coroutines.Dispatchers.

One trade-off: hardcoding Dispatchers.IO makes it harder for tests to swap in a test dispatcher. If the provider was used for that purpose, I still need to check the tests. I also need to check whether anything else in the file calls DispatcherProvider, because then the import has to stay. If loadUserInfo updates LiveData or ObservableValue state, that update now happens from an IO thread, so I should confirm it uses postValue or otherwise switches back to the main thread. A test should confirm the user info appears after the ViewModel is constructed.